When a signed-in user opens the home screen, it does not show their Continue Watching progress from the server. Playback positions saved to the watch-history endpoint under the user's access token never appear on home. The home screen should fetch the signed-in user's saved progress and show a "Continue Watching" row. The row should list the partly watched assets with their titles and resume positions, so a user can pick up where they left off, including on another device. A guest with no token should see home as it is today.

Home today builds its rows from the catalogue feed: the existing start test sees rows like "Menu" and "Blockbuster Movies". It finds no "Continue Watching" header even when the stored access token belongs to a user with saved progress. The xdr endpoint already accepts POSTed progress entries with an assetId and an offset made of position and assetDuration, authorised by the raw token in the authorization header. So the data exists server-side, and the home flow probably just never asks for it, or asks without the token from PrefManager.

One option is to read progress from local storage only. But that would not reflect positions saved from elsewhere, and the requirement is that the server is the source of truth. So home should, when PrefManager holds an access token, request the user's xdr list. It then needs to resolve each assetId to a full AssetsItem (title, artwork) and attach the offset as the item's xdr, so that getXdr().getCurrentPosition() reports the saved position. After that it can insert a ListRow titled "Continue Watching" into the rows adapter. Where the row sits relative to the catalogue rows, and whether it shows up on the first load or on a refresh, still needs a look in HomeFragment and its presenter.

Edge cases: no token means no request and no row. An empty server list should probably also produce no row rather than an empty one. Entries whose assetId no longer resolves should be dropped. A failed xdr call must not break the rest of home. The mapping from offset.position to the item's current position has to keep units consistent; the test saves 120 and expects 120 back.

The test should save a token through PrefManager on the default shared preferences, POST one entry for asset 2002 with position 120 to the xdr endpoint, assert a 200, then launch home. It should then assert that the headers include "Continue Watching" and that the row's first AssetsItem is titled "Quiet Orbit" with current position 120. The fake server backing these tests probably needs to store xdr POSTs per token and serve them back, and to know asset 2002.